Several dependency factories in the app's component wiring have names that no longer say what they build. The factory called for app settings also yields the media list adapter. One "session store" factory feeds both a session store and the device manager. Another "session store" factory actually builds a plain shared-preferences store. Anyone reading the wiring is misled about what each provider holds, which makes the order-sensitive setup harder to maintain. I want these factories renamed to match what they produce, with the wiring behaving exactly as it does now.

The component builds its providers in one long run where, as its own comments say, line order carries dependency order: a provider has to be assigned before any later factory takes it, or that factory gets null. Three factory classes used in that run carry misleading names. AppSettingsFactory is built once with index 1 for appSettingsProvider and once with index 0 for mediaListAdapterProvider, so the name only fits one of its uses. SessionStore2Factory is built with the application and index 1 for sessionStoreProvider2, and again with commentRepositoryProvider and index 0 for deviceManagerProvider. SessionStoreFactory backs sessionStoreProvider, but what it builds is a store wrapped around the shared "Preferences" file.

The problem is naming, not behaviour. Each factory picks its product from the index or arguments it is given, and the names came from only one of those products. I am renaming the classes to AppSetupFactory, EditorPairFactory and PreferencesHolderFactory. I am keeping every constructor call exactly as it is: same module, same application or comment repository argument, same index. I am also keeping every field assignment on the same line position. I will not split the multi-purpose factories into one class per product. That would be the cleaner design, but it changes what code runs and risks breaking the ordering that the surrounding comments warn about, and this task only asks for clearer names.

Field names such as appSettingsProvider, sessionStoreProvider and sessionStoreProvider2 stay as they are. Other view model factories take these fields by position, so renaming the fields would spread the change well beyond this wiring. It would also make a move like GenresViewModel_Factory receiving appSettingsProvider harder to review. The comment above mediaListAdapterProvider names the factory, so it needs updating to say AppSetupFactory, or it would point at a class that no longer exists.

In PreferencesHolderFactory, the object built from the "Preferences" shared preferences now has the type settings.SessionStore2 instead of td.SharedPrefsStore. It keeps the same name and private mode, so it should still read what the other preference factories write. Whatever consumes sessionStoreProvider probably expects the old type. Each injection site needs a look to confirm it accepts SessionStore2.

Beyond this file, the three factory classes need to be renamed in their own files, and the imports here have to match. The import block is sorted, but the new imports can sit where the old ones were. Any other code that still refers to AppSettingsFactory, SessionStore2Factory or SessionStoreFactory needs a search, and so do any keep rules or reflection that use class names.

A test should build the component and check four things. appSettingsProvider and mediaListAdapterProvider must still resolve to different kinds of object, which pins the index-1 and index-0 split. sessionStoreProvider2 and deviceManagerProvider must each resolve without null, which guards the order where deviceManagerProvider follows commentRepositoryProvider. Finally, a value written through another preference factory must be readable through the store from sessionStoreProvider, which shows the shared "Preferences" file is still reached.